The avatar on the teacher dynamic detail screen is configured through image-option builder calls with unclear single-letter names, which probably do not match the image loader library's API. The placeholder should reliably be `default_head` while loading, for empty URLs and on failure, and loaded avatars should be cached.

Right now the `DisplayImageOptions.Builder` chain calls `a`, `b` and `c` with `R.drawable.default_head`, then bare `b()`, `c()` and `d()`. Those names are unclear, and probably do not exist on the Universal Image Loader builder. The `displayImage` call right after it already uses the library's real `ImageLoader.getInstance()` API, so the code is half readable and half not. I read the three drawable calls as loading, empty-URI and failure placeholders, the two bare calls as memory and disk caching, and `d()` as the final build. So I'll use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`.

The same pattern appears in many adapters and activities, some still calling `ImageLoader.a().a(...)`. They all need the same named calls, and I'll keep each one's own drawable. A test should check that a null or broken photo URL shows `default_head`, and that a loaded avatar comes back from cache.